The adding-driver screen no longer compiles against the reworked navigation. Its next step now opens the approving-driver screen and takes that screen's arguments. The navigator also names its parameter differently. Sending a driver's phone number should again move forward to approval for the same car.

AddingDriverViewModel's navigateToNextStep builds a CarNameArgs from its carName and passes a NextStep to navigator.navigate under the parameter name navigation. NextStep now takes an approval.arguments.SybeRaArguments and wraps SybeRaFragment in a FragmentForwardCommand. The old carname.CarNameArgs type therefore no longer fits. The navigator call in this view model also probably needs its argument named command now. I still need to check that against app.navigation2.Navigator.

The smallest fix is to import SybeRaArguments under the alias CarNameArgs and change the named argument to command. The call site keeps reading the same. This assumes SybeRaArguments has a carName constructor parameter, which I need to confirm.

Renaming every use to SybeRaArguments would be clearer, but the file would churn more. Other call sites, such as CarSettingsFragment's switch to args.carName, move in the same step.

A test should pin down one path: after the phone is submitted, navigate receives a NextStep whose arguments carry this view model's carName.